Chest search does not show its overlay properly. When I open a chest and enter search mode, the dimming over non-matching slots and the search box with my typed query should sit on top of the container. Today they are drawn as part of the in-game HUD, which is not on top of an open container screen, so the search gives little or no visible feedback. The overlay should appear over the container screen while search mode is on, and it should disappear cleanly when the screen closes or the feature is off.

Right now `ChestSearch` registers its drawing code once, through `HudElementRegistry.addLast` with a "cukkooqol:chest_search" id. The callback bails out unless the feature is active, search mode is on, and `mc.screen` is an `AbstractContainerScreen`. It then dims slots and draws the prompt box above the grid. The logic is fine, but the HUD layer is the wrong place for it. HUD elements belong to the in-game GUI, so they are not drawn on top of an open container screen. That means the overlay probably ends up under the container, or it does not show at all.

The fix is to draw at the moment the container screen has just finished drawing itself. Fabric already gives me a per-screen hook for that: `ScreenEvents.afterRender(screen)`. I already hook into each screen's init to register the keyboard handler and the `ScreenEvents.remove` cleanup, so the after-render registration goes right next to them. I keep the drawing lambda as a field of type `ScreenEvents.AfterRender`, so I don't build a new closure on every init. I assign it in the same setup method. That happens before any screen can open, so the field is set by the time the init callback runs. The HUD registration goes away, along with its `HudElementRegistry` and `Identifier` imports.

The lambda body barely changes. It still uses `mc.screen` and its own guards, so it stays safe to call on any screen it is attached to. Only the signature changes, to (screen, ctx, mouseX, mouseY, tickDelta). One thing I still need to check is whether screen init runs again on resize, and whether Fabric clears per-screen listeners before it does. If it doesn't, the overlay could be registered twice. The remove hook still clears `searchMode` and the query, so nothing carries over to the next screen.

A test should open a container screen, turn on search mode, type a query, and render a frame. It should then check that the prompt box and the dimming appear in the frames drawn for that screen. With the feature disabled, with search mode off, and after the screen is closed, none of it should be drawn.